The code base refers to the Compose modifier type by the name Modifier2 instead of Modifier. The name appears in composable parameters, in extension receivers, in node base classes and in the many places where layout chains start from the base modifier. The odd name does not tell a reader that it is the ordinary Compose modifier, and it does not match the Compose names used elsewhere. Every use should refer to it as Modifier. Nothing should change in behaviour: layout, padding, sizes and click handling must stay exactly as they are.

In this content class, every modifier chain starts from Modifier2. That holds for the header column width, the row policies' modifiers and the top padding of the second row. It also holds for the alpha-wrapped clickable, the spacer of 12 and the spacer of 24 times paddingFactor, and the content box sized by scale * 1.56f. The footer sized at 96.0f * sizeFactor, the weighted confirm and retry buttons at 48.0f * sizeFactor, the landscape row, and the image and label padding start from it too. Each call passes Modifier2 as the base value into helpers such as androidx.compose.foundation.layout.b.e, b.q, b.v, PaddingHelper.padding, AlphaModifier.alpha and WeightModifier.weight.

The problem is only the name. Modifier2 is plainly the standard Compose modifier, since it has Default and companion members and nested Node and ModifierNode types. The numeric suffix is unclear, and it makes readers wonder whether a second, different modifier type exists. The name is used across many files. Surface and ClickableSurface take it as a parameter, withBackground is an extension on it, and SheetStateListener and CallbackModifierNode subclass its nested types. Constructor fields in ShowLambda, ScreenDependencies2 and ScreenContentLambda9 hold it, and SelectionHighlight has a property of that type. So the rename has to cover the whole project at once, or the build breaks.

One option is a typealias Modifier2 = Modifier, which keeps every call site unchanged. I don't want that. It keeps the confusing name in circulation and leaves two names for one type. Instead I rename the declaration and every reference, so the type, its Default and companion members and its nested Node and ModifierNode types all read as Modifier. In this file the change is purely mechanical: each Modifier2 value argument becomes Modifier. The numbers, the mask arguments such as 13 and 14, and the composer group keys all stay untouched.

Some edge cases need care. Files that import androidx.compose.ui.Modifier could clash with a project-level type of the same name. One other file already imports androidx.compose.ui.Alignment, so I have to check each file's imports and package. The types must resolve to a single Modifier, not two ambiguous ones. Member references matter too: Modifier2.Default, Modifier2.companion and Modifier2.ModifierCompanion must become Modifier.Default, Modifier.companion and Modifier.ModifierCompanion. Nested base classes must also be covered, namely Modifier2.Node and Modifier2.ModifierNode. I should search for any leftover uses of the old name in strings, docs or reflection, though I expect none.

Beyond the files I have listed, the declaration itself and every other consumer still need a look. A project-wide search for Modifier2 should come back empty afterwards. Identifiers that only happen to contain the substring, or other numbered names such as ScreenDependencies2 and ViewStateHolder2, must not be touched.

For tests, no new behaviour exists to assert, so the main check is that the project compiles with no references to the old name left. The existing UI or screenshot tests for this scenario resume screen should still pass unchanged in both states. In the expanded state that means the confirm and retry buttons and the gap between them. In the collapsed state it means the landscape shortcut row with its image and label. Passing tests would confirm that the rename leaves sizing and padding alone. Compile checks on Surface's defaults handling, where bit 1 selects Modifier.Default, keep that path working too.